The screens let the built-in maintenance accounts ("cyber", and "sysadmin" on some screens) log in and skip the per-user permission check, entirely inside the app with no server confirmation. This should be off by default, but still possible to turn back on for maintenance work.

In this activity, two places special-case a user id that lowercases to "cyber". In the login handler, that id is verified in the app and never goes to the server. In the save/settings path, that id sends HANDLER_FLAG_HP_SETTING directly instead of calling ChkAuthHpSetting(workflag, userid). The same pattern appears in the other activities, with "sysadmin" in some of them. Because the server never confirms these accounts, I want them disabled unless someone turns them on on purpose.

I'd rather not delete the branches, because maintenance staff may still need them. So I'm adding one shared boolean, DefineEx.MAINT_LOGIN, which defaults to false, and guarding every branch with it. When it is false, these ids take the normal server login and the normal ChkAuth path like any other user. Every activity that has a branch like this has to change at the same time. A test should check that with the flag off, "cyber" goes through ChkAuthHpSetting and the server login, and that with it on, the old behaviour comes back.